The `hashCode` methods in our model classes (feed spec, topic pages, campus verification types, auth sessions, upload signatures, growth progress and others) all rely on a helper reached through an unclear name, `C0.d_2`. Readers can't tell what it does or where it lives, and the code looks fragile to anyone maintaining these classes. Every call site should point at a clearly named, discoverable shared hashing helper. Hash values must not change: equal objects must still hash alike, and existing results should stay exactly as they are today.

Right now `FeedPlatformSpec.hashCode` folds its fields in with multiplier 31, as its comment describes. For most fields it does this through three static calls on `C0.d_2`. `i` takes an int-like field first, then the running hash, then 31. `j` and `k` take the running hash, then 31, then a field. Judging by the fields passed in, `j` probably handles strings and `k` booleans. One or more of the same three calls appear in `RecommendFeedTitlesBuildResult`, `TalkMessage`, `Payload`, `TopicSelection`, `TopicPage`, `UnifiedPhoneAuthSession`, `UploadSignature`, `UserGrowthProgress` and several campus verification types. The problem is only the name. Nothing says what `C0.d_2` is, so each hashCode reads as if it calls into something arbitrary.

I'll point every call site at `app.util.HashUtils`. I'm keeping the method names `i`, `j` and `k` and each one's argument order exactly as they are now. I could inline the arithmetic as plain `hash * 31 + field` or switch to `Objects.hash`. `Objects.hash` would change the resulting values, and so would inlining unless every step is transcribed perfectly. Both also touch far more lines and risk breaking the equals/hashCode pairing that several comments warn about. A mechanical retarget keeps the numbers identical and the review trivial. Renaming the three methods themselves can come later, once the shared home exists.

Several behaviours have to survive untouched, and none of them are inside the helper calls. A null `expandDirection` or `anchorItem` still adds 0. Fields such as `optionId`, `userID`, `accessKeyId` and `message` are still dereferenced directly and throw on null. The trailing `pinSkipReason.hashCode()` and the other final additions are unchanged. The nested call order in `FeedPlatformSpec` has to stay exactly the same, for example `k(k(...hasMorePrev), 31, hasMoreNext)`, because reordering would change the hash.

Beyond these files, I still need to check that `HashUtils` exists with matching semantics and find every remaining `C0.d_2` reference elsewhere, before deciding whether the old helper can be removed. A test should build a `FeedPlatformSpec` and a few of the other types with known field values and compare `hashCode` against the values the current code produces. It should also confirm that equal instances hash alike and that a null `expandDirection` contributes 0.